Local variables that hold modifier chains in the compose content code are declared with the unclear type Element2 instead of the Compose Modifier interface. This hides what the values are and ties the code to an opaque name. The code should read these values as plain androidx.compose.ui.Modifier, consistently across the composable classes.

In ComposableContent2, two locals hold modifier chains. One is the result of MathUtils2.createElement applied to EmptyModifier.INSTANCE, just before composer.startReplaceGroup. The other is Math2.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f), which is passed on with the Text call. Both are typed Element2, an unclear name that says nothing about their role. The values are only produced and passed along, so the declared type can be the androidx.compose.ui.Modifier interface. That needs an import of androidx.compose.ui.Modifier at the top of the file.

This is purely a type and readability cleanup. Composition order, the key hash read and the node creation stay as they are. The same retyping is needed in MediaItemRenderer, ContentLambda, ComposableContent3 and PlaylistItemComposable so the naming is consistent. I still need to confirm that the helper return types, such as createElement and fillMaxWidth, are assignable to Modifier, or the code won't compile. Compiling is the main check. Beyond that, existing UI behavior should not change.